The sort-order picker orders categories with a comparator that is handed the whole custom-sort fragment, just to read its id list. I want the ordering driven by the reconciled id list alone, so the comparator is reusable and not coupled to this screen.

Right now, after the ids are reconciled, the OK handler sorts fragment.categories with a CategoryComparator of kind 1 that takes the fragment itself. The comparator presumably reads the fragment's customIds to rank each category. The comment says both lists must share the same indexes because the move buttons rely on that. Passing the fragment couples a general sort helper to one screen. It also means the sort sees whatever the fragment holds when compare runs, not a fixed list.

I'll give the comparator the id list directly. I'll put it in the base package as CategoryOrderComparator, constructed with the kind and fragment.customIds. The adapter and layout manager setup stay as they are. Other places that build the old comparator with a fragment probably need the same treatment, which still needs a look. A test should feed categories and an id list and check that the sorted order follows the list, with matching indexes. It should also cover how ids missing from the list are placed.